On devices that still use absolute folder paths, picking the screenshot folder goes wrong when storage access has not been granted. The picker refuses with a security error, and the user is never asked for the storage permission. The picked folder is also not reliably saved once the picker returns. What I want is this: a refused pick asks the user for storage write permission, and once it is granted the picker opens again from the same screen. Whatever folder the picker returns should be stored as the chosen folder. Without this, users on older Android versions cannot choose where screenshots go.

The absolute-path view model, PickAbsoluteFolderPathViewModel, passes pick straight to its FolderPicker delegate. If the delegate throws a SecurityException because storage is not granted, probably nothing catches it, and the screen gets no instruction to request permission. I still need to check exactly where that exception ends up today. parseResult is the other half. Reading the folder from the result Intent may touch the file system, so I want it off the main thread rather than returned directly.

My plan is to catch the SecurityException inside the view model's pick. It then posts an event through observerLiveData, and the hosting fragment acts on it. That event is a RequestPermissionsEvent. It carries a PermissionsRequest for WRITE_EXTERNAL_STORAGE with request code 206, and its callback is a PickerRetryCallback. On a grant, the callback posts another screen action that casts the screen to FolderPickerCallback and calls pick again with that screen's navigable and request code. A denial does nothing. I prefer this to asking for permission up front, because the delegate stays the only judge of whether access is missing. It also keeps the view model free of fragment references, in line with the existing observer pattern. parseResult will return Optional.empty() at once. The real parsing runs in a ParseCallable, and a ResultContinuation either logs any error or passes the absolute path to onFolderPicked. An empty Optional covers a cancelled or unreadable result, and in that case nothing is picked. The hosting fragment still needs work: its onRequestPermissionsResult has to route code 206 back to the request's callback, and that wiring needs checking.

The test should use a fake FolderPicker whose pick throws. It calls pick with a null navigable and code 306, idles the main looper, and checks that the posted value is a RequestPermissionsEvent with exactly the storage permission and code 206. Then it checks that parseResult returns empty synchronously, and that the fake's onFolderPicked eventually gets the absolute path of the returned File.